The count input dialog and the calendar helpers (date text, lunar date text, and "set to today") can only be used inside the file that defines them. Other parts of the module, such as the date-picking dialog, need the same behaviour and end up with their own copies or awkward call forms. I want these pieces shared within the module, without making them part of the public API.

Right now InputDlg, showDate, showNongDate and gotoToday are all private top-level functions. showDate prints year, month + 1 and day with 年/月/日, so a zero-based month 0 shows as 1月. showNongDate passes the one-based month to LunarCalendar.getLunarStr. Both return an empty string for a null receiver. gotoToday copies the device's year, month and day onto the Calendar it is called on and returns that same object. Because they are private, DatePickDlg seeds its picker through a separate call, gotoToday(Calendar()), instead of these helpers. I will widen them to internal rather than public. That lets any file in the module reuse them while keeping them out of the library's outside API. A public helper like showDate would be hard to change later.

Along with this, DatePickDlg becomes internal too, and its seed turns into Calendar().gotoToday(). Its fallback for a null currentCalendar then goes through this extension. The old function-style gotoToday probably has to go or be checked, so two "today" helpers don't drift apart. I also need to check that no other file in the module has a private function with one of these names that now clashes or shadows. Tests should pin down these points: month 0 formats as 1月, a null Calendar gives "", and gotoToday returns the same instance it was called on, set to today's date.